The boolean last parameter of onFillModelKey carries a different name in each lite service: bImport, bMajorMode, bForInstall, bIgnoreError, refMode, bSimple, bPureModel. The names and comments contradict one another, so nobody can tell what the flag means. Give it one consistent name and description everywhere, with no change in behaviour.

In PSCodeListLiteService the flag is called bImport, and the Javadoc says the base step runs "for imports and exports alike". Other services call the same flag bMajorMode, bForInstall, bIgnoreError, refMode, bSimple or bPureModel. Every override does the same thing: resolve reference keys and names only when the flag is true, then call super.onFillModelKey with the flag unchanged. So the names describe guesses about the caller, not what the flag does. I'm renaming it to dataMode everywhere, which only says "this is the pass where keys are resolved". I'm not inventing a new meaning that the callers would then have to match.

This is a pure rename. The branch body and the super call keep the same value, so behaviour can't change. I'll update the nearby comments so that "major mode" and "ref mode" no longer appear. The base class signature and the services not yet covered probably need the same rename for consistency. The existing tests only need to keep passing.